The feed post tests cover logging in and finding users, but several feed behaviours have no test at all. Nothing checks that a logged-out user who tries to vote on a post gets the offline prompt and then the login screen, with the vote count left unchanged. Nothing checks paging and filtering of published posts, the followed-users and favourites lists, or that a post survives a JSON round trip with its "writer is my friend" flag. Tests are wanted for each of these against the seeded server data, so that regressions show up in the suite.

The test class already has what these checks need. It has a looper-driven `waitFor`, `look` to let the screen settle, `next` to assert which activity starts, `logIn`, and `published(title)`, which asks the app's `NetDiskController` for a post and waits until it arrives. None of the existing tests touches voting, list paging and filters, the followed and favourite lists, or `Post` serialisation. So the work is test coverage only, written against the seeded data: four published posts, alice writing "Lake view" and "Morning ride", bob writing "Ski jump", and demo following alice.

The logged-out vote test has a catch. `ActivityUtil` keeps its offline listener in a static, `sOfflineListener`, which lives once per process, while Robolectric gives every test a new application and so a new controller. If an earlier test set that static, the prompt would be wired to a stale controller. I could add a reset hook to `ActivityUtil`, but that changes production code for a test's sake. Clearing the private field by reflection at the start of the test keeps the fix inside the test. The test then opens `PlaybackPostActivity` with the post, clicks the feedback count, and scans `ShadowDialog.getShownDialogs()` for a showing dialog whose message is the `offline` string. It confirms that dialog, expects `LoginActivity` to start, and checks that `positiveVotes` is what it was before the click.

For the list tests I want one small helper, `fetch`, which takes a lambda that fires one controller request. It hands the request a listener that asserts code 1 and collects the list, then waits and returns that list. Without it, each call would need its own array and wait. One place needs the total count, so there I wrap the listener and capture `count` beside it.

The paging and filter cases need exact expectations:
- Page 2 with size 2, newest first, gives "Lake view" and "Morning ride" with a total of 4.
- Page 3 is empty.
- alice's posts with type 6 give "Lake view".
- The overload that also takes a category, with category 1, gives "Ski jump" and "Morning ride".
- The key "night" matches "City lights", presumably through its content.
- The key "BOB" matches "Ski jump" through the writer, which also pins down that search ignores case.
- Asking by a single id returns only that post.

For the followed and favourite lists, demo's followed list should be exactly alice's two posts. Asking for it with the first post's id as the argument should leave only "Morning ride"; I take that overload to mean "everything except this id". Adding "City lights" to favourites should make it the only favourite, and removing it should leave the list empty. Each callback is awaited before the next assertion, so the server state is settled.

For the JSON round trip I fetch "Morning ride" while logged in as demo. The writer-friend flag should be true, the writer username "alice", and the media duration 30. I then flip the flag, bump the view count, and rebuild the post from `toString()`. The rebuilt post should keep the flag, the view count, the title, the attached type and the media width. That shows serialisation carries the flag both ways rather than recomputing it. The two-argument constructor should take the flag from its second argument, since lists fetched without the flag rely on that.